Several screens call logging and utility helpers through unclear, unreadable names such as p_2.j. That makes the code hard to read and maintain. These calls should use the utility library's plainly named API, while logging and padding behave as they do today.

Today applyPadding in SearchActivity logs the incoming padding through p_2.j, then pads only the bottom edge of contentLayout, converting dp to pixels with DimenUtils.dp2px. The name p_2 says nothing about what the call does. The import from com.blankj.utilcode.util suggests it is the library's debug logger, so I want LogUtils.d. I keep the message text and the padding call exactly as they are. I could wrap logging in a local helper, but calling the library's named class directly keeps things simple and matches how the rest of the code uses it. I still need to confirm that LogUtils.d is a plain debug log like the old call.

The same cleanup applies to the other places that use unclear names. FolderActionActivity has the same padding log. BottomFileActionDialog uses FileUtils.delete and SizeUtils.getMeasuredHeight for the height it posts on refresh_padding. BaseObserver uses RxJava's Observer, Disposable and Gson's JsonParseException. ProcessingFragment uses AndroidSchedulers.mainThread and Schedulers.io. The project has to compile against these imports. A test should pin that padding still lands only on the bottom edge and is converted from dp, for example 56 becoming 168 px at density 3.